The house inspector's end-to-end tests press buttons by calling performClick on views found by id. That passes even when the view is hidden, disabled or shows the wrong label, so the tests do not prove a user could actually do it. The person tab is also only half covered: agreement, privacy, feedback and log-out are never checked. The tests should tap rows the way a user would, found by the words on screen. They should check that every person-tab entry opens the right screen, and that the form hints are really shown.

Right now the house inspector test drives the UI with direct performClick calls. On the home person tab it finds rl_complaint_message and rl_user_info by id and clicks them. On the clock-in screen it clicks btn_location and btn_commit. On the detail holders it clicks btn_check, btn_cancel and tv_edit. Each of these clicks goes through whether or not the view is visible, enabled or labelled as expected. A layout regression that hides a row, or a label that changes, would go unnoticed. The details helper already uses Host.row to find the documentary item by its visible text, but then it too calls performClick directly.

The builders, supplier and PM tests are moving to Host.tap together with Host.row(activity, id, word). Those two helpers find a view by id and the word it shows, then tap it the way a user would. I want this test to match them, so every click here becomes Host.tap. Where a visible label makes sense, I pair it with Host.row: "验房评价", "个人信息", "定位打卡", "提交". The holder buttons come from the button(...) helper, and there I just wrap them in Host.tap. Keeping findViewById and adding visibility asserts by hand is the obvious alternative. It would repeat, in each test, a check the shared helper should own.

The person tab needs more coverage. The builders test checks each remaining row, so I do the same for the inspector. "切换身份" must be visible. The user agreement and privacy policy rows must start a screen whose URL extra ends with "owner/agreement" and "privacy.html". The feedback row must bring up a dialog containing "联系客服", which I then dismiss. Log out must start LoginActivity. I check the two URLs by suffix, not by equality with ServerConfig's URLs as the builders test does. The inspector app probably builds the agreement URL its own way, and the suffix is what shows the right document is loaded. I still need to confirm that against the inspector module. To avoid repeating tap-then-nextStarted, I write a small private open(home, id, word) helper that returns the started Intent.

There are edge cases. The evaluates and user-info screens are started with followNext, so home must still be the activity the later taps run against. Since I pass home explicitly to Host.row, that is fine. The dialog must be dismissed before the log-out tap, or it might swallow the touch. The log-out row goes last because it ends the session. Its Intent is only inspected, never brought up, so the test does not depend on what LoginActivity does once started.

On the clock-in and cancel forms, I assert the hints really appear in Host.texts before typing. The strings are "[请填写详细地址: ]", "[请填写门牌号: ]" and "[请填写原因: ]". This pins down that the user can see what each field wants. It assumes Host.texts renders an EditText's hint in that bracketed form, so I should double-check the helper's format. For cancel, the hint check comes after the empty submit fails with the "请填写原因" toast. That shows the field is still empty and prompting.

I also import Intent and LoginActivity, and replace the fully qualified android.content.Intent in the editor test with the short name. The tests should pin down three things. Each person-tab row is visible under its label and leads to the expected screen, URL or dialog. Each form hint is displayed. All existing backend field assertions still hold when the app is driven by real taps.